In AnalysisTest, the same four steps for opening a stint's summary appear in several places: build a Bundle with "recordingId", navigate to R.id.stintSummary, then run(10). They sit in the setup and are copied into at least two tests. When the way the summary is opened changes, every copy has to be found and edited alike. The test class should say this once, and the tests should state only which stint they open.

Right now the setup records "Stint 1" for anna and then opens its summary inline. The test that marks laps invalid and opens the lap table repeats the same steps for its own stint. So does the test that attaches a VideoTimestamp and sets withVideo before tapping btnAnalysis. I plan to add a private static helper, summary(Recording stint), that puts stint.getId() under "recordingId", navigates to R.id.stintSummary through App.get().getMainNavController() and runs 10. Its doc comment will say it opens the summary the way the stints list does.

I'm taking a Recording as the parameter, not a raw id or the recording field, because one test passes its own local stint. Making the helper static is fine, since it only uses App.get() and the static run. The setup will call summary(recording), and the two tests will call it in place of their copies. Behaviour doesn't change: the bundle key, the destination and the wait stay the same. I still need to look through the rest of the class for other copies of this sequence. The existing assertions already pin down the behaviour, such as lapsSummaryFragment being current after btnLapTable, "--" for the ideal lap, and the video flag. So no new test is needed, but they should all still pass.